Several Robolectric test classes each carry their own copy of the "sleep and idle the main looper until a condition holds" polling loop, and their iteration limits differ. I want one shared helper that every test uses. That keeps the wait behaviour consistent and stops the copies from drifting apart.

RulesTest polls inline until `reports` is non-empty. It loops up to 100 times, sleeping 50 ms and idling the main looper each time. DeviceListTest has a private `waitFor` capped at 200 iterations, and RemoteControlTest has one capped at 100. So not every wait has the same ceiling. RemoteControlTest's `openDevice` even calls `waitFor(() -> false)`, which always spends the full timeout. That wastes time and proves nothing. I'll add a package-private `Waits.until(BooleanSupplier)` in `com.britero.cp` using the 200-iteration bound, about ten seconds. The longer cap only matters when a test is slow, and a condition that already holds returns at once.

In RulesTest, the `shadowOf` and `Looper` imports are only used by that loop, so they go once the loop is replaced. In RemoteControlTest, `openDevice` can wait for `FileSender.getInstance().getFirstConnection()` to become non-null instead of waiting on nothing. That makes the separate wait in the upload test redundant. The assertions themselves stay as they are. Like the old loops, the helper doesn't fail on timeout, so a missed condition still surfaces through the assertion that follows it.